In DataUploaderServer, the method that persists upload results builds its file name in a variable typed as Object. It is then cast to String in three places: the empty check, the results file, and the optional local copy. This hides the real type and makes the code harder to read. The file name should be plainly a String, with unchanged naming and saving behaviour.

Right now fileName starts as grpExecutionID. If that is null or empty, it falls back to sanitizeTestSetName(testsetName). A "~" plus the current time in milliseconds, a "-" and cycleCount are then appended. The name is used for the persisted record under getResultsDirectory() and, when enableLocalCopy is set and getLocalStorageDirectory() is non-null, for a raw copy of results. Since it is declared Object, each use as a String needs a (String) cast. The += on an Object only compiles because the right-hand side starts with a String literal. grpExecutionID and sanitizeTestSetName both probably already return String, so typing the variable as String removes the need for casts. If either turned out to be typed differently, the declaration would not compile, which is a useful check.

I keep the null check before the isEmpty call. The short-circuit still avoids calling isEmpty on null. The suffix format and the two target directories stay as they are. A test should confirm that a null and an empty grpExecutionID both produce a name starting with the sanitized test set name followed by "~". It should also confirm that a non-empty id is used as the prefix, and that the local copy gets the same name as the results file.